The shared interfaces, device database classes, protocol base types, responses and utilities now live under the com.xiaomi.aivsbluetoothsdkplugin package instead of com.xiaomi.aivsbluetoothsdk. The impl callbacks still import the old paths, so they no longer resolve. The impl package needs to compile against the relocated classes.

The OTA-pending callback in com.xiaomi.aivsbluetoothsdk.impl imports CommandCallback, CommandBase, CommonUtil and XLog from the old com.xiaomi.aivsbluetoothsdk paths. With those classes moved under the aivsbluetoothsdkplugin root, the file fails to compile. The body only uses these types by simple name, so the fix is to point the imports at the new root and leave the logic alone. The alternative, keeping forwarding copies under the old package, would leave two CommandCallback types, and a callback implementing the wrong one would no longer fit the manager's API.

The other impl callbacks need the same treatment. I have to be selective, though: BaseError, GetDeviceRunInfoCmd and GetTargetInfoCmd keep their old imports in the sibling files, so I should only switch the classes that actually moved. The impl package itself keeps its name. The check here is a clean compile, plus a quick run of the OTA reconnect path to make sure the callback still binds to the manager's interface.